Money text in the list adapters is built by hand in each place: a "¥" prefix glued to StringUtils.formatPrice. The order, order-goods and food lists each repeat this. We want all price rows to show money through one shared path, so the look stays consistent and can be changed in one place.

Right now OrderAdapter's getView finds order_item_money and sets its text to "¥" plus StringUtils.formatPrice(order.total_money). OrderGoodsAdapter and FoodListAdapter do the same with item.price and food.promo_price. The prefix and the formatting call are copied three times, so any change to how money appears, such as the currency sign or spacing, needs edits in every adapter and can easily drift. I'll move this into a ViewBinder.setMoney(TextView, value) helper in payment.dialog. It takes the view rather than returning a string, so callers just pass the found TextView.

In each adapter the StringUtils import gives way to ViewBinder. I still need to check whether StringUtils is used elsewhere before touching it. setMoney should keep today's output exactly: "¥" followed by formatPrice of the value. A test should check that for a whole amount and a fractional one, and whatever formatPrice does with zero or a missing value, the view text stays the same as the old concatenation.